On the channel (live TV) page, the large mobile banner ad never appears under the player, so no impression is logged for it. The page should show its large mobile banner once a channel's lineup loads, refresh it each display time, and log impressions like other ad slots.

Today ChannelFragment collects refreshRequest in lifecycleScope, but nothing collects viewModel.largeMobileBanners, so no banner ever reaches the view. The banner load itself seems to be tied to FragmentEventHandler case 2, the InitViewCreatedAction path. That path would also switch to the argument that was just emptied (bundleCdnCodeOrChannelNumber set to ""), which ends on "查無此台". requestedChannel already plays the right channel, so I don't want to run that action again. Instead, in the loadGroupLineup callback, after currentLineup is set, I launch only loadBanner(viewModel) and leave a comment explaining why. I also start a collector for largeMobileBanners with AdBannerCollector(this, 0) next to the refreshRequest collector.

Elsewhere, case 3 now resets and hides the banner on error values of 30 or more instead of hiding the progress and control bar. The banner takes room at the foot of the lineup, so the schedule test has to swipe the list up before tapping a channel. A test should wait until adBanner is shown, check that its space id is SAD311, and check that the ad log has an impression for it.